The toast notification's default text and background colours in the app settings are looked up through a theme call with an unclear name, `Theme.J0`. Other screens fetch theme colours with `Theme.getColor` and a colour key. The toast defaults should come from that same lookup, so they follow the theme the way the rest of the interface does and stay easy to read and maintain.

`AppSettings` gives `toastTextColorPicker` and `toastBackgroundPicker` defaults in two places. One is the static field initialisers. The other is the fallback value passed to `preferences.getInt` during loading. Both call `Theme.J0` with the keys "wallet_whiteText" and "wallet_blackText". I can't tell from the name what `J0` does beyond returning an int for a key. The new screens going in alongside this, such as `ProfileActivity`, `ChatActivity` and `ScrollSlidingTextTabStrip`, all use `Theme.getColor` with a key, including "wallet_whiteText". So I'll switch both toast sites to `Theme.getColor` with the same keys. I'm not adding a new helper or caching a colour: the existing comment says the default is taken when settings load, and I'm keeping that timing.

Both sites have to change together. Otherwise the static default and the load-time default could disagree when no colour is saved. A saved colour still wins over either default, and `settingsLoaded` still becomes true only after every field is assigned. The static initialiser still reads the theme when the class loads, as it did before. I should probably check whether anything else still calls `J0`.

A test should cover two cases:
- With no saved preference, each toast colour equals `Theme.getColor` for its key.
- With a stored int, that int is returned unchanged.